UidFetcher is still written against helpers the rest of the app is moving away from. It reads and writes its settings through StatsReporter, asks DirUtils for its storage folder, reads the response body with getDataString, and overrides onBreak for failures. The other utilities and screens now use the shared config manager, FileUtils directories and the current HTTP response and listener names. UidFetcher should work the same way: fetch the uid at most once a day, keep the same stored keys, and still write its file.

Right now UidFetcher reads "appuid_lastget" from the "appconfig" section through StatsReporter.getLong to decide whether a day has passed. It stamps that value through StatsReporter.setLong only when the response succeeds and has data. It reads the body with response.getDataString(), strips the unwanted part, stores the uid under "appuid" through StatsReporter.setString, and writes a file into DirUtils.getDirectory(16) if that path is not null. Its listener overrides onBreak. MainActivity and UpgradeConfig are moving to ConfigMgr, FileUtils.getDirPath, getContent() and onFailed, so this class probably stops compiling, or drifts out of line, unless it follows.

I am keeping this to a rename of each call, not a rework of the fetch logic. I want the same section and key strings so earlier stored uids and timestamps still count. That only holds if ConfigMgr reads the same backing store StatsReporter did, which I still need to check. Folder number 16 stays the same, now taken from FileUtils.getDirPath, which is already imported. The DirUtils import goes away. The failure override has to become onFailed, because an @Override on a method HttpListener no longer declares would not compile. It stays empty, so a failed request still leaves the timestamp alone and the one-day wait does not start.

The edge cases stay as they are. A null getContent() still clears the uid and returns. A null directory path skips only the file write, and the setting is still saved. A test should check three things. A successful response with data writes the timestamp and the "appuid" value. A failed request writes neither. A call inside the one-day window makes no request.